Leaving the path playback screen soon after opening it, before its delayed setup has run, can crash the app. The delayed setup or queued drawing can still run on the destroyed screen, and teardown can hit a map view that was never created. Leaving early should be quiet.

Opening the screen, a handler's handleMessage runs initWidget and initData later, which is probably where mMapView is assigned. onDestroy removes only the pending runnable from handler, then nulls handler, mBaiduMap, markers and the other fields. It calls mMapView.onDestroy() without checking for null. If the user leaves within the first second, two things go wrong. The queued setup message still arrives and builds widgets on a dead activity. onDestroy also dereferences an mMapView that may still be null. Queued Key_Add messages can also run after the fields are cleared.

I use handler == null as the "already destroyed" signal, because onDestroy already sets it and the setup handler can check it without a new flag. onDestroy should also remove Key_Add messages next to removeCallbacks, before handler is nulled. mMapView.onDestroy() gets a null guard. A test should leave the screen before setup fires, then check that initWidget never runs and that onDestroy does not throw when mMapView is null.